When the director's dashboard is opened without a connection, the user should see a no-connection notice for every network call the screen makes. That means one for the start, one for the dashboard data call, and one for each page's picture call. Today nothing pins this behaviour down, so a notice can go missing or be doubled without anyone noticing. A user who misses a notice may not understand why data or pictures are absent.

This session test class already covers the no-connection dialog: it shows it offline, and pressing btn_tryagain after coming back online dismisses it. Nothing yet checks how many notices a whole dashboard raises when it opens offline. The dashboard's view pager builds two pages, and each page makes its own picture call, so the expected count for DashboardDirector is four: the start's notice, the data call's notice, and one per page. I want the test to fix that number so a refactor cannot lose or duplicate a notice unseen.

I am writing the test as a table of login id, dashboard class and expected count. The director's row is the only one for now, and other dashboards can be added later without new code. For each row, I log out through SessionManager, log in with AppDriver.login, and go offline. I record how many dialogs ShadowDialog has already seen, open the dashboard, and idle until the view_pager holds two children, so both pages have made their calls. I then count only the dialogs shown after that mark. I also filter to those with a tv_detail_description view, so loading dialogs are not counted as notices. Going back online at the end of each row keeps later rows and tests clean. The class needs imports for Activity, ViewGroup and DashboardDirector. Alongside this, probably in the same piece of work, the filter helpers choose and backTo move from EmployeeJobsTest into AppDriver so the director list tests can share them.